The recommendation bar on the home page still calls the data source through the old method names: requestData, getCacheList and isExpired. These no longer match the names the data-source API uses elsewhere in the app, so the bar is out of step with the other screens and probably no longer compiles. The bar should keep its present behaviour and use the same names as the other callers.

Today the bar checks the network and isRequestData. If both hold, it asks mDataSource to request data through myLoadListCallBack. Otherwise it reads the cached list and trims it to maxRow times the items per row. It then tells the home page through onLoadingChanged. If the cache has expired and isRequestData is true, it requests again. The setup method that builds the ApiRequest also fires an immediate request. The trouble is only the method names. Other callers such as the comment layout, the video detail layout, the program list popup and the program type list activity now use refreshData, loadData, getDataList and isCacheExpired. This bar still uses requestData, getCacheList and isExpired.

I will map the names one to one. requestData becomes refreshData in all three places: the online path, the expired-cache path and initial setup. getCacheList becomes getDataList, and isExpired becomes isCacheExpired. I pick refreshData and not loadData because these calls are meant to fetch fresh data, not the next page. The video detail layout makes the same choice for its first request. I still need to confirm that refreshData behaves like requestData did on the first call and resets paging. I also need to check whether getDataList can return null. The size check before the null check would then throw. The existing comment already notes that order, and I am leaving it alone. A test should show that the bar fires a network refresh when online and isRequestData is true. When offline, it should show the trimmed cache. When the cache has expired, it should refresh once.